The audio screen never connects to the audio cache service, so the activity has no cache to consult. It cannot tell which tracks are already stored on the device, and cache entries whose files have gone missing, or whose storage is unavailable, stay marked as cached. The screen should hold a connection to the cache for as long as it is started. Each time that connection comes up, the cache's flags should be brought back in line with what is actually on storage. The track info dialog should also be easier to drive and check from tests.

Today onStart binds only the playback service through playbackConnection, and onStop unbinds only that. A cacheConnection exists, and its connect callback loads the cache file named by ARG_CACHE_FILENAME. But nothing binds the cache service, so audioCacheService stays null. isCachedFilePresent then always returns false. The CacheSyncTask body, which clears the cached flag on items whose file is missing, is never reached, because nothing in the connection starts it.

The fix follows the pattern the playback binding already uses. In onStart, when cacheBound is false, I bind AudioCacheService with an explicit Intent that carries the AudioCache START action. In onStop, when cacheBound is true, I unbind cacheConnection and reset the flag. I keep the cache binding separate from the playback one, with its own flag, so that one service's state cannot leave the other bound or unbound. Probably the connect callback already sets cacheBound; I still need to confirm that, because otherwise onStop will never unbind.

The reconciliation belongs in the connect callback itself. There audioCacheService is known to be non-null and the cache has just been loaded. So right after loadCache I create a CacheSyncTask, point its activity at Audio180730.this, and execute it. Starting it from onStart instead would race the binding, and the task would see a null service. Because the callback fires on every reconnect, the flags are checked again each time the screen returns. I store the task in cleanupTask; I should check that it is cancelled or dropped in onStop like the other tasks, since it holds a reference to the activity.

The cache service's API is changing with this work. The lookup becomes isTracked where the code called contains, and the path becomes getPath where it called getFilePath. I need to update the two places in the sync task and isCachedFilePresent to match, or this file will not compile. Other callers of these methods elsewhere in the project need the same check.

The track info dialog is hard to test because onPrepareDialog holds a long block that fills the title, artist, album, year, shoutcast and description sections. I move that block unchanged into updateTrackInfoViews and call it from onPrepareDialog. This includes the rule that a section's heading, divider and text are hidden together when its value is null or empty. It also keeps the posted scroll restore that applies trackInfoScrollY. I add updateTrackInfoState, which clears pendingTask and pendingItem. I also loosen showTrackInfo and hideLoadingIndicator from private to package-private, so tests in the same package, and probably the task classes, can call them directly. Making them public would expose more than is needed.

Tests running under the Robolectric host should pin down several things. After start, the cache service is bound and audioCacheService is non-null. After stop, it is unbound and cacheBound is false, and a second start binds it again without binding twice. An item that is flagged cached but has no file on storage loses the flag once the sync task runs. An item whose file exists keeps its flag while storage is available. With an empty title, the track info view shows the no-title string, and empty optional fields hide all three views of their section.